The change-password screen names its two phone-flow actions after exit-receiver registration. The "send verification code" button calls registerExitReceiver, and the "next step" button calls unregisterExitReceiver. Neither method has anything to do with receivers, so the code reads as if it manages broadcast listeners. I want these named for what they do, with no change in behaviour.

In the activity, registerExitReceiver is the handler for the yanzheng_btn ("发送验证码") click. It checks that phoneEt holds a valid phone number, then checks the network. Only when both pass does it send a request, and otherwise it toasts the reason. unregisterExitReceiver, commented "修改密码", runs the same phone check and is wired to band_btn ("下一步"). The names look like leftover lifecycle boilerplate, and they mislead anyone tracing the click listener. I'll rename them to requestVerifyCode and verifyCode, keeping them protected and leaving the bodies untouched. While I'm here, I'll rename the isPhoneNumber parameter from str to phone. The regex and the empty-input early return stay as they are.

The only caller I know of is ChangePassWordClickListener, and it has to switch to the new names at the same time or it won't compile. I still need to search the project for other references, including any subclass overriding these protected methods, because an override under the old name would quietly stop being called. There is nothing new to test. A quick check that each button still triggers the same validation and toast is enough.